ObjectRefCache has several rough edges when calling EJBs by reflection. A null argument to invokeHomeMethod or invokeEjbMethod crashes with a NullPointerException. Methods that take primitives or supertype/interface parameters, such as int or CharSequence, are not found. A RemoteException subclass is not retried. A second RemoteException is swallowed, and the caller gets null instead of the exception. getEjbRef on an unknown name blows up instead of returning null. The JNDI context opened in getHomeRef is never closed. Callers need these calls to behave predictably and to see real remote failures.

Today invokeHomeMethod and invokeEjbMethod build argTypes from each argument's runtime class and then call getMethod with exactly those classes. That has two consequences. A null element makes args[i].getClass() throw NullPointerException before any lookup happens. A method declared as describe(int, CharSequence) is never found when called with an Integer and a String, because getMethod needs an exact parameter match. The error message for a failed call also uses args[i].getClass(), so it has the same null problem.

I will keep the exact lookup as the first attempt, so existing callers resolve the same method as before, and only fall back when it fails. The fallback walks the public methods, matches on name and argument count, and tests each parameter against the actual value. Spring's ClassUtils.isAssignableValue already does this: a primitive parameter accepts its wrapper, a non-primitive parameter accepts null, and otherwise the value must be an instance of the type. A null argument's type slot becomes null, which can't match exactly, so it goes straight to the fallback. The fallback takes the first match. Overloads that are ambiguous for a null argument therefore get an arbitrary choice. That is acceptable here; a full overload resolver would be overkill. When nothing matches, I rethrow the original NoSuchMethodException, so the existing handling stays in place. The funcCall description then uses the resolved method's parameter types instead of the argument classes, so null is no longer a problem there.

The retry check compares class names with RemoteException, so subclasses such as a connection failure are rethrown immediately without a refresh. An instanceof test is what's intended. After the refresh, the decrement that reaches zero returns null, which hides the failure from the caller. I will throw the target exception there instead. A caller that already handles RemoteException then sees it, and the comments about the retry count need to say so. With retryCount 2, the first failure refreshes and loops; the second throws.

In getEjbRef, a failed home lookup gives null, and null then goes into createRemote.invoke. That produces an exception the surrounding catches don't handle. Returning null when home is null fits the "unknown names give null" convention the tests already expect from invokeHomeMethod and refreshEjbRef. The logging already happens in getHomeRef.

getHomeRef creates an InitialContext and never closes it. I will move the declaration outside the try and close it in a finally, ignoring a NamingException on close. The home reference has already been narrowed and cached by then. It probably doesn't depend on the context staying open, but that is worth a look for this container. Sibling classes get the same treatment for their contexts and streams, so this matches.

Tests should pin down several things. describe(5, "x") and describe(5, null) both resolve through invokeEjbMethod. A bean method that always throws RemoteException makes it reach the caller instead of producing null. getEjbRef on an unknown name returns null. The existing cases, other exceptions propagating unwrapped and unknown names giving null, must keep passing.